The bank-card and profit presenters still extend the old AbsPresenter base class. Each one also calls its request object through a different method name, such as queryBankName or submitCertificate. They should move to the shared presenter base in the MVP library and use the request classes' common, uniformly named entry point. That would give every screen the same pattern and make the code easier to maintain.

Right now SubBankNamePresenter extends AbsPresenter<SubBankNameView>. It builds a BankNameQuery tagged with BankNameQuery's simple name and calls queryBankName(openbankNo, bankName, callback), showing loading first. Its siblings do the same with their own method names: submitCertificate, bindNewSettleCard, unbindSettleCard, setDefaultCard, queryProfit and queryBankInfoList. The request classes now probably expose a single request(...) method, so these call sites need to follow that name. The base class moves to BasePresenter in the library's annotation package.

I keep each presenter's logic as it is. The tags, the loading calls, the isViewAttached guard and the callback bodies stay unchanged, and only the superclass and the method name change. I still need to check that BasePresenter offers the same view field and isViewAttached() that these presenters rely on. I also need to check that request() on each query accepts the same argument order, here openbankNo and then bankName. Other presenters and the request classes are changing too and need to stay consistent. A test should confirm that the call still passes both arguments in order and that loading is hidden in the success and failure paths.